The Java click listeners on the image authorization screen do not compile against the activity. They start its suspend steps by reaching into coroutine builder internals and unclear inner classes of the activity. They read a private field and use companion and toast accessors that do not match. The listeners should start history checks, share-code fetches, loading of past images and name submission through the activity, with unchanged behaviour.

Today `PreviousAuthImagesClickListener` and `AuthNameInputClickListener` call `BuildersKt.d` with instances of inner classes of `ImageAuthorizationActivity` whose names are unclear. Java cannot call `checkAuthHistory`, `fetchShareCode`, `loadPreviousAuthImages` or `submitAuthName` directly because they are suspend functions. The first listener also reads `activity.shareCode`, which is a private Kotlin property. I will give the activity plain, non-suspend starters that the listeners can call. The three starters for the other screen actions launch in `lifecycleScope`, as the listeners did before, so leaving the screen still cancels them. `submitAuthName` was started in `CoroutineScope(Dispatchers.Main)`, outside the lifecycle, and I keep that scope so behaviour does not change. I will document it, because it is easy to "fix" by accident. For `shareCode` I choose `@JvmField internal` over a getter, so the Java field access keeps working as written.

Other edits go with this. The listeners need `ImageAuthorizationActivity.Companion` in place of `COMPANION` and `ToastUtil.INSTANCE` in place of `instance`. Their now-unused coroutine and lifecycle imports should be dropped. The activity needs the `CoroutineScope` and `Dispatchers` imports. Action 0 should still do nothing while `shareCode` is null. Tests should check three things: an empty or blank name only shows a toast, a valid name reaches `submitAuthName`, and the history check runs only when a share code exists.